The map's frame loop reads the distance record (record 7) the whole time it is drawing. The unit-distance test only checks that value between calls, so a torn, null or non-numeric value seen by a concurrent reader would go unnoticed. The test should catch that, and also pin record 8.

Today theUnitDistanceCountsFromTheResetPositionToNewerOnes loads two samples, resets the distance and calls updateDistance. It checks that Settings.getRecordValue(7) reads "500", and that it still reads "500" after a repeated update. Every read happens on the test thread between calls, so it never shows what another thread sees while resetDistance or updateDistance is writing. That is how the map's frame loop reads the record. I still need to check how Settings stores and replaces a record value, because a reader might briefly get null or a partial string.

I'll start a thread that reads record 7 in a loop until it is interrupted. It keeps any value that is null or does not match digits or the single "\x00" placeholder, which is probably what a reset leaves. Polling the real getter follows the real access pattern more closely than a mock. It can only show a problem, never prove there is none. The thread must be interrupted and joined before I assert that the kept value is null. The join also makes that value visible to the test thread. I'll also assert that record 8 reads "1800" at the end.